The FileCommands entry point that lists a directory's contents is named createFile, and its sort parameter is called type. Both names suggest it creates a file, which misleads everyone reading callers in the settings fragment, the scanner and the gallery, and in the tests. The method should be named for what it does, listing a directory with a sort order, and its behaviour should stay exactly the same.

Today FileCommands.createFile picks a command from the path. If StorageVolumes.isInVolume(fullPath) is true it builds a ListCommand, and otherwise a ListDirectoryCommand. It passes the int through and submits the command, returning nothing, so the result reaches the caller only through the OperationListener. Nothing is created, and the int is a sort mode, since callers feed it getSortType() or a sortMode variable. The fix is a plain rename to listFiles with the parameter named sortOrder. I am not adding a new listing method beside the old one, because a leftover createFile would keep the confusion alive. The body stays as it is.

Every caller has to move in the same change: SubViewFragment, FileScanRunnable, GallerySubViewItemClickListener and its Javadoc, which names the method, and FileCommandsTest. Other references, such as reflection or comments elsewhere in the project, probably need a search. The existing tests already pin the behaviour down. They check the order for sort modes 1 through 8, the size text in getExtraInfo, and the listing after a copy. Pointing them at listFiles with the same expectations shows that the rename changes nothing.